The Unity bridge activity has a batch of device and media bugs. A photo taken after Android recreates the activity crashes or is lost. Internal storage sizes report the system partition rather than user data. GetNetType crashes when there is no network. SetMicEnabled does the opposite of its name. MP3 conversion blocks the calling thread. Repeated or failed voice playback leaks players and never tells Unity. HttpGet leaks connections and returns partial text on error. The login verification probe runs even in release builds. Each of these should behave correctly so the game stays stable on real devices.

Today onCreate ignores savedInstanceState. The Uri for a pending camera shot, photoUri, exists only as a field. If the system destroys and recreates the activity while the camera app is in front, onActivityResult runs on a fresh instance where photoUri is null. It also has no albumHelper unless the album was opened first, so the result handler dereferences null. I will save photoUri in onSaveInstanceState and restore it in onCreate. In the capture branch I will create and init albumHelper through AlbumHelper.GetInstance() when it is missing. A lazy init is better than an eager one in onCreate because it keeps the existing album flow untouched. The test should take a photo, recreate the activity, deliver RESULT_OK, and expect OnTakePhoto with the new path and size, plus non-empty album bytes.

Several small correctness fixes go in next. GetInternalStorageTotalSize and GetInternalStorageFreeSize stat Environment.getRootDirectory(), which is the system partition. User-visible internal storage is Environment.getDataDirectory(), so the test registers separate stats for it and checks that those numbers come back. GetNetType calls getType() on getActiveNetworkInfo() with no null check. Offline, that is a crash, so I will return an empty string instead. SetMicEnabled passes isEnabled straight to setMicrophoneMute, which inverts the meaning. Enabling the mic has to mean unmuting, so the value gets negated. The test should toggle it both ways and read isMicrophoneMute.

The MP3 conversion thread is built and then started with run(). That executes the encoding synchronously on the caller. Switching to start() makes it asynchronous. Any test that reads VoiceInputResult right after the recognizer finishes must now wait for the message rather than assume it is already there.

The PCM-to-MP3 routine opens a FileInputStream and a FileOutputStream and initializes Lame. If any read, encode or write throws, the streams stay open and closeEncoder is never called, which probably leaves the native encoder in a bad state for the next recording. I will wrap the body in try/finally. The finally block calls Lame.closeEncoder() and closes whichever streams were opened, with null checks because opening can itself fail. The encoding logic itself stays as it is.

PlayAmr overwrites mediaPlayer without releasing the previous instance, so each new clip leaks a native player. I will release the old one first. In the catch path the player also stays alive, and Unity is never told. It would wait forever for OnPlayVoiceFinish. So on an exception I release the player, null the field, and send OnPlayVoiceFinish with "error" to Config.GO_NAME_IN_U3D_TO_CALLBACK. The Unity side probably needs a look to confirm it handles that argument.

HttpGet never closes its reader or disconnects the connection. On an IOException midway it also returns whatever text it had accumulated, which callers cannot tell apart from a real response. I will put the reading in a try with urlConnection.disconnect() in finally, close the reader, and set resultData to null in both catch blocks so failure is distinct. Finally, the login callback always calls testVerifyLogin. That is a debug aid, so it should run only when mIsDebug is set.